The message screen can crash when the IM info request finishes after the user has already left it. Both the success path, which starts the IM SDK, and the failure path, which shows a toast, assume the fragment still has an activity. Separately, after the view pager's child fragments are recreated, our references to the answering tabs can point at stale instances. Both need fixing so the screen stays stable.

The IM info callback runs asynchronously. On success with non-null `imInfo`, it calls `getActivity().getApplicationContext()`, casts `getActivity()` to `MainActivity` for `initApp`, and hands `getActivity()` to `IMServiceimp.initialize`. If the fragment has already been detached, `getActivity()` returns null and this throws. The failure branch has the same problem with `Toast.makeText(getActivity(), ...)`. I'll make the success branch also require `getActivity() != null`, and wrap the toast in the same check. `IMSDKInithelp.getInstance().destory()` still runs unconditionally, because tearing down SDK state doesn't depend on the activity. Skipping init while detached is acceptable: the comment says the next resume redoes the login. I'll reword the existing comment to match the new guard.

The pager adapter creates its fragments in `getItem`, and I believe that is where `mFragment0` and `mFragment1` get assigned. After a configuration change or restore, the FragmentManager gives back existing fragments and never calls `getItem`, so those fields go stale or stay null. Overriding `instantiateItem` and capturing whatever `super` returns covers both the new and the restored case. Positions 0 and 1 are cast to `AnsweringFragment` and `AnsweringEndFragment`. Tests should cover a response arriving after detach (no crash, no toast) and tab references after recreation pointing at the live fragments.